The parcel writer and the motion spec keep their lookup tables in in-house cache classes from two different packages, `cache.ArrayCache`/`cache.SimpleCache` in one place and `w.SimpleCache` in another. We want them to use the standard AndroidX collection maps instead. That lets the project drop or stop relying on these homegrown types, makes the code readable to anyone who knows AndroidX, and brings the fields and constructor parameters in line with what the rest of the codebase probably uses. Lookups must behave exactly as before.

Today ParcelableWriter holds methodCache and classCache as ArrayCache and takes a spareCache of the same type in its constructor. getParcelizerClass and getWriteMethod each copy their cache into a local SimpleCache and call get with the type name, casting the result to Class or Method. Both caches are keyed by type name. The comments already require the two to be separate instances, or a cached Class would be cast to Method. Misses are not stored, so a lookup that throws leaves nothing behind. MotionSpec has its own SimpleCache fields from a different package, built with an initial capacity of 0.

I switch to androidx.collection. ArrayMap replaces ArrayCache for the fields and constructor parameters, and SimpleArrayMap replaces SimpleCache for the local variables. ArrayMap extends SimpleArrayMap, so the widening assignment in each getter still compiles, just as it apparently did with the old pair. I keep the raw types and the casts rather than adding generics. Generics would be cleaner, but then every caller would have to change in the same step, and the casts already express the contract. In MotionSpec, SimpleArrayMap(0) stands in for the old capacity constructor.

Every caller that builds a ParcelableWriter now has to pass ArrayMap instances. Those call sites still need a look, along with any remaining imports of the cache or w packages. Tests should pin down a few things. A second getWriteMethod or getParcelizerClass call for the same type returns the cached object. A ClassNotFoundException leaves the map without an entry for that name. Separate method and class maps never cross-cast.